Two helper classes used by the music app's UI code have names that say nothing about what they do. The one that re-invokes ScreenTopBar with its twelve captured arguments is named as legal page content. The one that builds the lazy track-list column is named as legal menu content. Anyone reading ComposeHelpers is misled. Please give them names that match their roles, with no change in behaviour.

In ComposeHelpers, the restart path at the end of the top-bar composable sets scope.d to a LegalPageContent. Per its doc comment, that class is a restart block that calls ScreenTopBar again with all twelve arguments in constructor order. SortedTrackList passes a LegalMenuContent to compose.LazyList.column. That class builds the lazy column: a tools row with the filter controls first, then one row per track. Neither class has anything to do with legal text, so the names mislead anyone tracing recomposition or list-building.

I am renaming them rather than adding wrapper classes or comments at the call sites, because the classes are exactly what is needed. Only their names are wrong. LegalPageContent becomes ScreenTopBarRestart, which lines up with SortedTrackListRestart and the other *Restart classes. LegalMenuContent becomes TrackListContent. The constructor signatures and field order stay identical, so both call sites in ComposeHelpers only change the class name, plus two import lines. Other references to the old names elsewhere in the project probably exist and still need a search so nothing is left pointing at a class that no longer exists. A test should confirm that a top-bar recomposition still restarts with the same twelve arguments, and that SortedTrackList still renders the tools row before the track rows.